The package info bottom sheet wires its close icon and action button with inline lambdas that cancel the dialog. Other dialogs route button clicks through the shared dialog click listener. This sheet should do the same, so that dismissal logic lives in one place and both controls keep cancelling the sheet.

Right now `binding!!.guideline` (the close icon) and `binding!!.button` each get a lambda that calls `dialog?.cancel()`. The comment above them already describes these as cases 0 and 1 of the merged shared listener, so the code and its comment disagree. The toolbar back buttons and the filter adapter are also moving from lambdas to shared listener objects that take an owner and an integer code, and the secure-trade banner dialog already uses one. Keeping a one-off lambda here would leave a second copy of the cancel behaviour, so I am passing `this` with codes 0 and 1, under the name the banner dialog uses.

One thing needs a check. The banner passes a `Dialog`, while I pass the fragment itself. I have to confirm that `DialogDismissClickListener`'s constructor accepts a fragment owner and that both codes really call cancel, not dismiss, so that any cancel callbacks still fire. The old `dialog?.cancel()` quietly did nothing when the dialog was null, and the listener should cope with that case too. A test should click each control and confirm the sheet is cancelled.